When the reported-notification popup is recreated by the system, for example on screen rotation or when the app process is restored, it crashes. It loses the report it was showing and then fails while building its message. The popup should survive recreation and keep showing the same report's message and code, just as it did the first time it was displayed.

Today `ReportedNotificationDialogFragment` keeps its `ReportedNotificationModel` only in the `mModel` field, which `setModel` fills. `initUI` reads `mModel.getMessage()` and `mModel.getCode()` straight away. The existing comment already warns that this line throws if the model isn't set before the view is created. When the framework rebuilds the fragment after rotation or process death, it uses the no-arg constructor and restores the arguments bundle but not plain fields like `mModel`. So the field is null and `initUI` hits a NullPointerException. The standard way to survive recreation is fragment arguments. I'll have `setModel` also put the model into a fresh `Bundle` under a private key and call `setArguments`. Then in `initUI`, if `mModel` is null and arguments exist, I'll pull it back out with `getSerializable` and cast it.

A few things need checking. `ReportedNotificationModel` has to be Serializable, and so do all of its fields, or the put fails at save time. `setModel` must run before the fragment is attached, because `setArguments` throws once state is saved. That means I need to confirm the callers' ordering. I'm keeping the field as a fast path so existing callers behave the same. A test should recreate the dialog, for instance with a fragment scenario and `recreate()`, and assert that the message text matches both with and without a model message.